Setting an icon on a cell coordinator today means going through the companion object and passing the cell in as an argument. Call sites want to set a bitmap or drawable-resource icon directly on a cell instance, with the same defaults and behaviour as the existing companion helpers.

The companion object of CellCoordinator already holds the logic for applying icons. setIconBitmap takes the cell, a bitmap, an optional background drawable and a size in pixels. setIconRes takes the cell, a drawable resource id, an optional size and a bias. Code that already holds a coordinator still has to write the companion form and pass the instance, which reads awkwardly. Other code changing alongside probably calls these on an instance. I'll add instance methods with the same names that only forward to the companion with this. Copying the logic would let the two drift apart, and turning the companion helpers into extension functions would break existing callers.

The defaults need to match exactly: sizePx falls back to bitmap.height, background to null, the resource size to null, and bias to 0.5f. The class is open, so a subclass that already declares a member with these signatures could clash. That still needs a look. A test should check that the instance call gives the same icon, size and bias as the companion call.